The main fragment test covers only the first tabs of the home page. No test checks that picking the third title tab switches the pager and loads that tab's list. That tab's content could break without notice. The test should show it fills with the expected rows.

Today the test in MainFragmentTest clicks into the home fragment and checks the first MainFragment. It confirms the ad flag and that the banner in the first child row is visible. Then it clicks the search layout and expects HomePageSearchActivity to start. The third tab, at index 2 of homeFragment.fragments, is never exercised. Nothing confirms that tapping the title in homeTitleRv moves the viewPager or that the fragment fetches and shows its rows.

I plan to add a step before the search click. It clicks child 2 of homeTitleRv and casts fragments.get(2) to MainFragment. It waits until rows is non-empty, since loading is probably asynchronous against the test backend, and asserts getCurrentItem is 2. Then it collects the shown texts from mainFragmentRv and checks for each expected Chinese title, using the title as the assertion message so any failure names what is missing. Keeping the step before the search click means the started-activity check still comes last.